The displace audit service passes bare string literals, "0" and "1", as the audit status filter to every list query. These cover the pending-audit list, the audited list, the on, sale, halt and "my" lists, and the goods sale list. A reader cannot tell what the digits mean without knowing the schema. They are also easy to mix up with the unrelated "1"/"2"/"3" list type codes in the same method. The user registration code has the same problem with its status values. I want these calls to use the named audit status values defined with the audit entity, with the same query results as today.

Each list method in DisplaceAuditServiceImpl starts paging with PageHelper.startPage and then calls a displaceAuditMapper query with a status string. The pending list passes "0" to selectDisplaceList. The audited list passes "1" to that same mapper method. The type-switched list passes "1" to selectDisplaceOnList, selectDisplaceSaleList, selectDisplaceHaltList or selectDisplaceMyList. The goods sale list passes "1" to getDisplaceGoodSaleList. A comment in the pending method admits the only difference from the done query is "0" versus "1". The code leans on that comment because the literal says nothing by itself.

The confusing part is the type-switched method. There "1".equals(type) selects the on list, and on the very next line a "1" is handed to the mapper as the audit status. The two "1"s mean unrelated things. Someone changing one could easily change the other. The fix is to use names for the status: DisplaceAudit.AUDIT_STATUS_UNDO for the pending case and DisplaceAudit.AUDIT_STATUS_DONE for every audited case. In UserServiceImpl, the register and agent option values are being given names on DiggerAgent and Sale in the same way.

I am putting the constants on the DisplaceAudit entity rather than a private static in this service class or a shared constants holder. The audit status is a property of the audit record, so anyone else writing or reading that column can use the same names. That matches the entity-owned constants the registration code now uses. An enum would be tidier, but the mapper methods take String parameters. Switching to an enum would mean touching the mapper signatures and SQL for a change that should not alter behaviour.

I am leaving the type codes "1", "2", "3" as literals for now. They are request parameters compared with equals, and the null or unknown fallback to selectDisplaceMyList stays exactly as it is. The constants must hold exactly "0" for undo and "1" for done. If either differs, the SQL filter silently returns the wrong rows, and the type-safe-looking call sites would hide that. I still need to look for any other callers or XML mapper statements that hard-code these status values and should move to the names too.

A test should pin DisplaceAudit.AUDIT_STATUS_UNDO to "0" and AUDIT_STATUS_DONE to "1". It should also check, with a mocked mapper, that the pending method passes the undo value to selectDisplaceList and the audited method passes the done value. For each type branch and the fallback, it should verify the done value reaches the right mapper method. That way the rename provably changes nothing at runtime.